The chat screen class, and a few related screens like the QR code page and the conversation list, are full of local variables that get assigned once and used on the very next line. Examples are a created send message handed straight to the adapter, a group name passed straight to the title, and receipt fields passed straight to the adapter. This noise makes the sending and event-handling paths harder to scan. The task is to tidy these spots so each reads as a single direct call. Nothing the user sees or the server receives may change.

The chat activity builds outgoing messages in several places: post and punch-card shares, goods and course cards, emoji images, and picked images and videos. Each time it follows the same two-step pattern. It calls conversation.createSendMessage into a local Message, then passes that local to addOutgoingMessage or chatAdapter.setSendMsgs. The same throwaway-local habit shows up in the 4133 handler case, which reads "groupName" out of the message bundle before calling setTitle. It also shows up in the activity-result branch for PictureConfig.CHOOSE_REQUEST, and in the receipt-status and retract event handlers. None of these locals is read a second time, so they carry no meaning beyond the call they feed.

Nothing is broken here. The need is readability. Someone tracing how a card or image becomes a sent message has to read past a name that adds nothing. I want each of these sites to become one call with the producer expression written inline. Sibling classes repeat the pattern, so I am doing the same there: the QR code screen's shareParamsBuilder.build() result and the conversation list's formatted "[课程]" and "[商品]" previews.

I could go further and pull the repeated create-then-add sequence into a helper that takes a content object. The code does suggest that, since addOutgoingMessage already exists as a shared sink. But the emoji path goes through setSendMsgs plus refreshMessageList rather than addOutgoingMessage, and some callers report the send with different labels and ids. A new helper would change structure, not just spelling. Keeping this to pure inlining means the change can be checked line by line for equivalence, with no new names.

Evaluation order matters most. Java evaluates arguments left to right, so in the receipt handler getServerMsgId still runs before getUnReceiptCnt, exactly as the two locals did. In the emoji branch, imageContent.setStringExtra("jiguang", "xiong") stays above the inlined createSendMessage, so the extra is still set before the message is created. In the post, punch-card, goods and course paths, reportMessageSent and the message label assignment stay after the add call. So any failure or side effect in createSendMessage still happens first. The null check on activity.conversation in the 4133 case stays in place around the setTitle call. In the QR screen, the timestamp param is still appended before build() runs. I must not move any statement relative to its neighbours while folding the locals in.

After inlining, the Message type, List and LocalMedia may no longer be referenced by name at some sites. The imports are probably still used elsewhere in the activity, but I need to check them so no unused import or missing import is left behind. The same goes for the other touched files. Other classes in the project likely carry the same pattern. I will apply the identical treatment there, keeping the same rule of not reordering anything.

There is no new logic to unit test, so the checks should pin down unchanged behaviour. Sending a post share, a punch card, a goods card, a course card, an emoji, an image and a video should each still append exactly one message to the list. Each should still report the same label ("[动态]", "[打卡]", "[推荐商品]", "[推荐视频课程]", "[表情]", "[图片]", "[视频]"). A receipt-status event should update the adapter with the right id and count pair. A retract event should remove the retracted message. Message 4133 should still set the title from "groupName". The QR image should still encode the timestamped string at size 360.